The card preview tests become unreliable once other tests share a file provider with them. Which test ran earlier can decide the result, because a file URI may resolve against another test's storage folders. Each test in DisplayCardPreviewTest should start from a clean state, so that it passes or fails on its own merits, whatever the order.

The support library's FileProvider stores each authority's resolved roots in a static field, sCache, and that cache outlives a single test. Robolectric gives every test fresh storage folders. So once one test in the JVM has used the provider, later tests get roots that point at the earlier test's directories. A shared card URI then probably fails to map to the current files, or maps to stale ones. Tests that reach FileProvider through DisplayCardPreview, and the new SaveAndShareCard tests, are exposed to this. I'll put the reflective clearing of the cache in one shared helper on the Screens test utility, so that no test class repeats the reflection.

In DisplayCardPreviewTest I add a JUnit @Before method that calls Screens.forgetFileProviderRoots(), which means importing org.junit.Before. Clearing before every test, rather than after, protects each test even when an earlier class left the cache full. I don't want to change app code or fake out FileProvider: the cache is a test-only artifact. The method declares ReflectiveOperationException because the field lookup can fail if the library changes. The real check is that the tests pass in any order and in both classes.